The NPC card's three feature switches in NpcScreenHost are called flagA, flagB and flagC, and their setters are just as vague. Anyone reading the NPC action menu or the NPC_CARDS handling has to cross-reference action numbers to learn what each one gates. They should be named after the marriage, siege and pets features they unlock.

Today NpcScreenHost holds the three flags as public static booleans. NpcActionMenu sets flagA and flagB through setFlagA and setFlagB, and each counts as true only when CardData's markA or markB reads 1. NetSender assigns flagC directly from the pets byte of the NPC_CARDS reply. In runAction, actions 11–14 check flagA, 15–21 check flagB and 23–26 check flagC, and any action without its flag shows a notice instead. Behaviour is fine; the names are the problem. Rather than introduce an enum or a bitmask, I'll do a pure rename to marriageEnabled, siegeEnabled and petsEnabled, with matching setters, so semantics stay identical.

Every reader has to follow the rename. That covers the setter calls and all the guarded branches in NpcActionMenu, the runAction Javadoc, the NPC_CARDS assignment in NetSender, and the protocol comment there, which maps pets to actions 23–26. The field comment in NpcScreenHost changes too. Pets stays without a setter because it is written directly. I'll keep the wire-level names markA and markB, getMarkA and getMarkB, and the local b_flagA and b_flagB, because they describe the card record rather than the feature. A test should pin down that only a mark value of 1 enables actions 11–14 and 15–21, and that NPC_CARDS sets petsEnabled.